In the course module list, items in the prelaunch state are shown with the inactive layout. This covers quizzes, tests, live classes, doubt classes, video lessons and practice modules. They should be shown the same way as active items: the quiz card with status, the active test card, the full live and doubt class cards with download support, the richer video lesson card, and the active practice module card. Today prelaunch content looks the same as content that is not available, which misleads learners. The change must also not crash when a holder of one type is bound as another.

In the adapter's bind logic, each module item type picks one of two view holders based only on its own isActive() flag. QuizItemViewType goes to QuizItemWithStatusViewHolder or QuizItemViewHolder. TestItemViewType goes to TestActiveViewHolder or TestItemViewHolder. Live classes go to LiveClassViewHolder3 or LiveClassViewHolder2, doubt classes to DoubtClassViewHolder2 or DoubtClassViewHolder, video lessons to VideoLessonViewHolder3 or VideoLessonViewHolder2, and practice modules to PracticeModuleViewHolder or PracticeModuleInactiveViewHolder. A prelaunch item that is not active therefore falls into the inactive branch and gets the inactive holder. That is the behaviour I need to change.

The fix I want is to treat "active or prelaunch" as the condition for the active holder in every one of these branches. The prelaunch flag seems to be exposed through the shared ModuleItemViewType rather than on each concrete type. So I read it through a cast to ModuleItemViewType instead of adding a separate isPrelaunch() to six classes. Before relying on that cast, I need to confirm that every one of these item types really extends or implements ModuleItemViewType. If one does not, the cast throws a ClassCastException for every inactive item of that type, not only the prelaunch ones. The check only runs when isActive() is false, because the || short-circuits.

The bigger risk is the one the existing comment warns about. The holder cast has to match whatever onCreateViewHolder built for that item's view type. If I only widen the bind condition, a prelaunch item can still be given the inactive view type. Its inactive holder would then be cast to QuizItemWithStatusViewHolder, TestActiveViewHolder, LiveClassViewHolder3 and so on, and it would crash. So I still need to look at how the view type is chosen for these items, probably in getItemViewType. It must use the same "active or prelaunch" rule, or already do so. The two decisions have to stay in lockstep.

For edge cases, an item that is both active and prelaunch behaves exactly as it does today. Items that are neither keep their current inactive holders. The bindWithDefaults calls for live and doubt classes keep the same arguments and masks in each branch. I also need to check that the active holders cope with prelaunch data. For example, the download view model passed to LiveClassViewHolder3, DoubtClassViewHolder2 and VideoLessonViewHolder3 may expect content that a prelaunch item does not have yet.

A test should bind a list that contains, for each of the six types, one inactive non-prelaunch item and one inactive prelaunch item. It should assert that the prelaunch item gets the active holder class and the other keeps the inactive one. It should also confirm that no ClassCastException is thrown, which pins view-type selection and binding to the same rule.